The APDU command handlers give different names to the same value, the first byte of the host APDU that holds the data-field length. Some call it hostAPDUDataLengthLength and others call it cls, which suggests the class byte. Readers get confused. One consistent, accurate name across all handlers is wanted.

Each command handler reads hostAPDU[0] (or apdu[0]) masked with 0xFF into an int. It passes that int to checkLength or checkLengthRange together with the full APDU length. In the write commands it is also used to bound the payload, for example the value minus 4 and 8 in WriteDataCommand, or minus 6 and 8 in WriteBlockCommand. In KeyExchangeCommand the name is hostAPDUDataLengthLength, which doubles "Length". In the newer-style handlers the name is cls, which wrongly points at the ISO class byte. The inline comments already say "actual length byte", so I'll call the variable lengthByte everywhere.

This is a pure rename, so behaviour must not change. The masking stays the same, and so do every call site and every arithmetic use. I'll also drop the redundant parentheses around the mask in the cls-style handlers. I need to update every use in each file, including the checkDataLength expressions, so nothing still refers to the old names. The handlers not yet changed probably need the same treatment. Existing length-check tests should pass unchanged. A useful extra test is a first byte of 0x80, which must still be read as 128.